Code that shows the user's current city and detected country reads it through several differently named calls: cityName, currentCityName, getCurrentCityDisplayName, and separate country-code stores and detectors. The guide location screen also reads the city name as a property in some places. All screens should get the city display name and the detected country from one shared source. Then the guide screen, permission dialog, settings and local tabs show the same text, and there is one place to maintain.

Today NewGuideLocationActivity fills in lastCountry for the temporary User of a signed-out visitor by calling CityLocator.detectCountryCode(). It fills tvCityName and the App_NewGuide_City_Confirm text from the CityLocatorHelper.currentCityDisplayName property. That property read happens in the initial setup and again later, when the confirm text and the Yes/No buttons are reset. The related callers are being moved to a single API. City display name, city-change checks, location requests and city persistence go through CityLocator.helper with getCurrentCityDisplayName(). Country detection and saving go through CityLocator2, which other files import under the aliases CountryCodeStore and CountryDetector. This activity has to follow that shape, or it keeps depending on entry points that are going away.

So I import CityLocator2 and use it for detectCountryCode(). I switch all three city-name reads to CityLocatorHelper.getCurrentCityDisplayName(). I don't keep a property alias next to the method, because that would leave two names for the same value, which is the problem in the first place. The second confirm-text assignment is easy to miss, and missing it would leave one stale reference. A test should check two things. For a signed-out user, the flag and language choice come from the detected country. The city label and the formatted confirm string should both equal what the helper's getCurrentCityDisplayName() returns, on first display and after the later reset. Other callers of the old names in files I haven't touched still need a look.